The key-input modifier code for text fields uses local names that say the wrong thing. The remembered DeadKeyCombiner is stored as "deadKeyComposer", and the modifier the block returns is just "d". Related classes have parameters and fields named after unrelated concepts. I want names that say what each value is, so readers do not misread the wiring, with no change in behaviour.

In ComposedTextFieldModifier, the remembered object is cast to DeadKeyCombiner but held in a local named deadKeyComposer. That local goes into TextFieldKeyInput along with the state, selection manager, value, offset mapping and undo manager. The modifier from onKeyEvent, wrapping a TextFieldDelegate with selector 0, sits in a local named d until after slotComposer.end(false) and is then returned. Neither name says what the value is, and "Composer" wrongly suggests a link to the slot composer. I rename them to deadKeyCombiner and result. The order of calls, including the two slotComposer.end(false) calls and the selector 0 argument, stays the same.

The same naming problem shows up next door. TextFieldDelegate calls its selector "viewModel" and its receiver "textFieldKeyInput", so the constructor and its owner, name, signature and flags helpers get the parameter names selector and receiver. FocusChangeCollector has fields named selectionHandle, inputSession and layoutProvider that hold ImeOptions, TextInputService and OffsetMapping, and I rename those to match their types. Everything here is a local, parameter or field rename, though the public fields are visible outside their classes. So I still need to check whether other code reads them, and the project must still compile. Existing key-handling tests should pass unchanged, since the arguments and their order do not change.